When a user on the help-find-house screen opens a customer service chat, the chat is not routed to the right service group. The group should be the one belonging to the operator the user is matched with, so the conversation reaches the responsible team.

In the click handler of HelpFindHouseActivity, the branch that opens a customer service chat builds a CustomerServiceParams with mode type 4 and session type 30, a subtitle naming the selected area, and a group name read from helpFindTokerInfoBean.getService_group(). That top-level field is probably empty or stale, because the service group belongs to the operator. So the chat opens without the intended group and lands in the wrong queue or in none.

The fix is to read the group from helpFindTokerInfoBean.getOperator_info().getService_group(). The next else-if branch already checks getOperator_info() for null, so the operator info is clearly the intended source. I still need to check the condition guarding this branch. If it does not require getOperator_info() to be non-null, the new call can throw a NullPointerException, and that check would have to be added.

A test should open the chat with operator info that carries a known service group and assert that the params' group name equals that value. A second case should cover missing operator info.